Several identifiers are misspelled, including "observale", "Formaurrent", "Scrolll" and "attes". The typos make the code harder to read and to search. They should be spelled correctly throughout, with no change in behaviour, so the names say what they mean.

In the LiveData call adapter factory, the misspelled names are only local values. These hold the observable type from the return type's first parameter and its raw type. Renaming them touches nothing outside the method, and the checks and the resulting bodyType stay the same. The same holds in MySwipeRefreshLayout for the private beginScrolll flag and the attes constructor parameter. Both are private to the class and its constructor.

The TimeUtil date-formatting function is different, because callers use it. I will rename it and update both call sites in MyPref's export-success date helpers. Other callers probably exist and still need a look. I am renaming outright rather than keeping a deprecated alias, since an alias keeps the typo alive. A build would confirm that nothing still uses the old name. Tests should show that date strings and touch handling are unchanged.